The file-open code compares the JFileChooser result against JOptionPane.YES_OPTION. It works only because both constants happen to be 0, and it reads as a mistake. The check should use the chooser's own "file accepted" constant, with behaviour unchanged.

Right now the method opens a JFileChooser at ultimaPasta and tests whether showOpenDialog returned JOptionPane.YES_OPTION. A comment explains that this works because JFileChooser.APPROVE_OPTION and JOptionPane.YES_OPTION are both 0. So the behaviour is correct, but it depends on two unrelated constants matching. The comment exists only to excuse that, and JOptionPane is imported just for this comparison. I'll compare against JFileChooser.APPROVE_OPTION. That states the intent directly and makes the explanation unnecessary.

Since the values are equal, nothing changes at runtime. Accepting a file still updates ultimaPasta and proceeds. Cancel or closing the dialog still returns another value and skips everything, with no dialog, no parsing and no error message. I'll keep the part of the comment about cancel behaviour and drop the part about matching constants. The JOptionPane import can go only if nothing else in the file uses it, so I'll check before removing it. The change is just a constant swap, so no new test is needed. Any existing test around cancel versus approve should still pass unchanged.